When a lookup through an OB_Openexec throws a SQLException, the exec the code opened itself is never closed. This happens both when fetching the open-info IP address and when listing databases for a host, so failed lookups leak connections. Internally created execs should always be closed. A caller-supplied exec should still be left open.

Right now createOB_Openinfo calls exec.getOpenInfoIPAddress() and then closes exec only when openexec was null, meaning we made it ourselves. getDatabasesForHost builds a new OB_Openexec, calls getDatabasesForHost() on it, and closes it afterward. In both places the close comes after the call, so any SQLException from the lookup jumps past it and the exec stays open. I'll move each call into a try with the close in finally. In createOB_Openinfo the finally keeps the openexec == null check, because an exec the caller passed in belongs to the caller and must stay open whether the lookup succeeds or fails. I'll update the comment to say it is closed even on failure. The exception still propagates as before, and ipAddr and rv are only used after a successful call.

A test should force each lookup to throw and check three things: an exec created inside the method ends up closed, a caller-supplied exec is still open, and the SQLException still reaches the caller. Other methods in the file that call OB_Openexec probably have the same pattern and still need a look.